The upload endpoints for mobile base info and app info are hard-coded as literal URLs inside the upload classes. Changing a server address means editing scattered strings in several places. The endpoints should be defined in one shared configuration spot so they are easy to find and change.

Right now UploadMobileInfo builds its request against a literal URL string written inline, just before it fills the params map with time, pkey and appkey. UploadAppInfo does the same with its own literal. The two point at different hosts, and neither is visible from the project's config. UploadAppInfo already pulls APP_DATA_KEY from IConstants for the md5 pkey, so that class is the natural home for endpoint addresses too. A second config mechanism or a constructor parameter would be extra machinery for a simple fixed value.

I'll add the two URLs as constants in IConstants and point both classes at them. UploadMobileInfo needs the import, which UploadAppInfo already has. The constant values must match the current literals exactly, so request behaviour stays the same. A test could check that each uploader still targets the same endpoint as before, perhaps by capturing the URL passed to HttpUtil.